V2Tracking carries its own copy of the HTTP GET logic (background thread, timeouts, headers, response reading, callback dispatch) and writes the test and production server addresses as string literals in `init`. Tracking needs the same request and the same two addresses, so the logic and the addresses can drift apart between the two classes. The request code and the server addresses should each live in one shared place that both classes use. Behaviour must not change, and existing callers that implement V2Tracking's callback interface must keep compiling and working unchanged.

Today the reporting method in V2Tracking builds `requestUrl` from `getUrl()`, the path and the encoded query, logs it, and starts an anonymous `Thread` that calls the private `doRequest`. `doRequest` opens an `HttpURLConnection` with GET and a 1000 ms connect and read timeout (`CONNECT_TIMEOUT`, `READ_TIMEOUT`). It sets the Accept-Language, Connection and Charset headers. On `HTTP_OK` it reads the body into a `ByteArrayOutputStream`, logs it, and calls `onSuccess` with that body. Otherwise it calls `onError` with either a "请求失败 code:" message or the exception's message. The callback runs on that worker thread. `init` picks between two literal addresses based on `isTest`.

The need is duplication. The same GET logic and the same two addresses are probably repeated in Tracking, so a timeout, header or address change has to be made twice. I want one copy of each.

I'm moving the thread start and `doRequest` as they are into a static `HttpUtil.get(url, callback)` under the util package, together with the two timeout constants. V2Tracking then just calls `HttpUtil.get(requestUrl, requestCallBack)`. The addresses move to `ConstConfig.TEST_URL` and `ConstConfig.URL`. `ConstConfig` also offers `getUrl()`, but that reads the static `DebugMode`, which Tracking's init sets. V2Tracking has its own `isTest` flag per `init` call, and tying it to a global another class sets would change its behaviour. So `init` keeps choosing with `isTest` and only swaps the literals for the constants.

The callback type needs care. `V2Tracking.OnRequestCallBack` is public and callers implement it, so I keep it. I make it extend `HttpUtil.OnRequestCallBack`, so any existing implementation can be passed straight into `HttpUtil.get` without casts or wrappers, and no caller changes. The redeclared `onError` and `onSuccess` have identical signatures, so they simply override-equivalently merge. With the anonymous thread gone from V2Tracking, its now-unused imports (`ByteArrayOutputStream`, `IOException`, `InputStream`, `HttpURLConnection`, `MalformedURLException`, `URL`) and the two timeout fields go too. `HttpUtil` takes its parameters as final so the anonymous thread can capture them.

On edge cases, I keep the logic identical rather than tidying it, so results match what callers see today. A malformed URL still ends in `onError` with the exception message. A non-200 status still reports the code, and a close failure in the finally block still replaces `msg`. The result still arrives off the main thread, so callers that touch UI must keep posting back themselves. The log tag stays "Tracking". Tracking should switch to `HttpUtil.get` and the `ConstConfig` addresses in the same way; that class still needs a look to confirm its copy matches and its callback type fits.

A test should pin down the following against a local HTTP server. A 200 response delivers its body to `onSuccess`. A non-200 response delivers the "请求失败 code:" text with the status to `onError`. An unreachable host delivers `onError`. In every case the callback fires on a thread other than the caller's. For `init`, passing `isTest` true and false should yield `ConstConfig.TEST_URL` and `ConstConfig.URL` from `getUrl()`, independent of `ConstConfig.DebugMode`. A compile-level check should show that an existing `V2Tracking.OnRequestCallBack` implementation is accepted where an `HttpUtil.OnRequestCallBack` is expected.